The string helper on the shared ufeb5ufeb1ufeedu639 class, which every network callback uses to produce its JSON keys, header names, separators and log text, has a name made of Arabic-script characters. It is hard to type, read, grep for or review, especially in right-to-left-sensitive editors. The game list loading callback alone calls it about a dozen times. The helper should have a plain, descriptive ASCII name, and every caller across the project should use it. Parsing behaviour and the produced strings must not change.

Right now GameLoadCallback parses the response with JsonParser, takes the first row and reads its data object. For each entry it walks an image array, joins the tag values with a separator, trims two characters off the end, and puts three values into a HashMap that goes into fragment.morelistmap. Every key, array name and separator in that process comes from ufeb5ufeb1ufeedu639.ﺯكعض(...) with two string arguments. The logic is fine. The problem is the identifier: it is a run of Arabic presentation-form glyphs, so it renders right-to-left in some editors, can't be typed, and makes search and code review miserable. Why it was named this way is unclear, and it doesn't matter for the fix.

I'll rename the method to xorDecode, which says what kind of transformation it performs, and update every call site. I won't touch the argument strings. They stay exactly as they are, and I have no reason to read or rewrite them. An alternative is to inline literal values at each call site and drop the helper, but that changes behaviour surface across many files and means reasoning about the string contents, which is not the point here. A pure rename keeps the runtime output identical.

The rename has to be done everywhere in one go, or the build breaks. MovieFragment uses the helper for URL placeholder replacement, the User-Agent header name and the argument key. MusicNeteaseLoadCallback uses it for map keys. GameListCallback calls it through the fully qualified com.bumptech.glide.ufeb5ufeb1ufeedu639 path. That tells me the class lives in that package, and qualified references must be caught too, not just imported ones. While I'm at it, the static field ﺵﺱﻭع that holds the dialog being dismissed gets the readable name loadingDialog. Other files probably reference it as well, so I'll search the whole project for both old names rather than trust the files I happen to remember.

Edge cases are mostly textual. Arabic glyphs can be stored in different normalization forms, so a naive find-and-replace might miss a spelling that looks identical on screen. I'll search by code points and confirm zero remaining occurrences afterwards. I also need to make sure no reflection or string-based lookup refers to the old method name. That seems unlikely but still needs a check.

For tests, the useful thing to pin is that the helper's output for a fixed set of argument pairs is byte-identical before and after, and that GameLoadCallback, fed a canned response, still fills morelistmap with the same three map entries per row and the same trimmed tag string. A compile of the whole project is the main guard against a missed call site.